Every share entry class decides the WeChat title and the target scene by comparing the share type against the bare numbers 5 and 6. Readers have to guess that 5 is a Moments (circle) share and 6 is a friend/chat share, and the same numbers repeat across many classes. Replace them with one shared set of named values so the meaning is clear and stays consistent.

Today the invitation-code entry builds its description and title by checking whether type equals 5. For 5 the title is the full description. Otherwise the title is the project name and the description starts with the nickname. The request scene is the chat session only when type equals 6, and every other value posts to the timeline. The same magic numbers appear in the classic case, completed project, promotion, company profile, task detail, building project and finished case entries. Their comments still say "type 5" and "type 6", which shows how opaque the literals are.

I'll compare against named constants from the abstract share entry base, TYPE_CIRCLE and TYPE_FREIND, in every subclass, rather than defining a local constant per class. Those constants probably need to be declared in the base class, or at least checked there, and they must hold exactly 5 and 6 so behaviour does not move. The fallback stays as it is, with any non-friend type going to the timeline. The misspelled name is unclear but is used consistently. Callers that pass literal 5 or 6 are worth a look. A test should confirm the title and scene for each type are unchanged.